The followers statistics screen has no test checking how it counts new followers within a single day. When three people follow the writer on the current day, the daily figure should read the period label followed by " +3". Without a test, this count could break unnoticed.

The test class already opens the main statistics screen as the writer through writer() and follows buttons into child screens, as the bookmarks test does. The followers screen is reachable through statisticsMainProfileBtnFollowers. What is missing is a check that the daily total matches the data. I mark each follower from store.followersOf(writer.id) as having followed at store.now() by writing into their followedAt map. The expected "+3" assumes the fixture gives the writer exactly three followers, which I probably need to confirm in the store setup. That way the test states the "today" case as plainly as it can.

Loading is likely asynchronous, so I wait with Backend.waitUntil instead of checking once. The wait ends when the text of statisticsFollowersTvCommonDay equals followers.periodLabel plus " +3". Building the expectation from periodLabel keeps the test tied to the count rather than to how the label is worded. I also expect followedAt timestamps near a day boundary could make store.now() flaky, and that is worth a look. No production code needs to change.